The detail screens (art, bugs, fossils, flowers, furniture, neighbors, fortune cookies, welcome items) turn the raw name column into the title, subtitle and share name with a helper called `hashString`. That name suggests hashing, not producing a display name, so readers misread the code. The helper should have a name that says what it is for, with no visible change.

Every detail fragment calls `MainActivity.hashString` on the row's name column in three places, except the flower fragment, which calls it in four because its title is set in two branches. It sets the stored name (for example `artName`, which sharing uses), the title text, and the action bar subtitle. The result is always shown to the user, so the function probably turns a stored name into readable text, and "hash" is the wrong word for that. I still need to read the body in `MainActivity` to be sure nothing hash-like happens there.

I'll rename it to `displayName` and update every caller in one pass rather than keep `hashString` as an alias. An alias would leave two names for the same thing. The other callers in files I haven't opened yet need a search so the build doesn't break. This is a pure rename, so nothing else should move: the " (Tap for info)" suffix stays only on the title, `artName` stays without it, and the subtitle still sits in its try/catch, staying unset when `getString` throws. Tests should check that titles, subtitles and share text are the same as before for a few rows, including the neighbor 258 subtitle override.